When the blender editor's multi-touch GL view is handed an empty list of photos, it crashes. Adding no photos should be harmless: the view should keep whatever renderer it already has (none, for a fresh view), not throw.

In MultiTouchGLView's addImages, each file becomes an OpenGLOverlay appended to overlays, and then renderer is unconditionally set to overlays.get(0). If the list passed in is empty and the view has no overlays yet, get(0) throws, which the existing comment already admits. The renderer is meant to be the first overlay, so the natural fix is to only assign it when overlays is non-empty. I prefer this to returning early when the input list is empty, because what matters is whether overlays has anything in it, not whether this particular call added something. Adding no photos to a view that already has overlays still points renderer at the first one. A view that never had any keeps renderer null.

A test should build a bare MultiTouchGLView with a null callback and call addImages with an empty ArrayList. It should check through the renderer field that no exception is thrown and that renderer stays null.